When a data-rebuild intent arrives with the group type ("refactoring_data_group"), nothing happens: only the customer service type is acted on, so group data is never rebuilt. Group rebuild requests should be handled the same way, respecting the logged-out guard and the completed flag.

Right now refactoringData reads "refactoring_data_type" and "refactoring_data_completed" from the intent and returns early if the intent is null or the user is not logged in. It then branches only on "refactoring_data_customservice", calling getCustomServiceData with the completed flag. Any other type, including "refactoring_data_group", falls through silently. The comment even says only the customer service type is handled. I'll add an else-if for "refactoring_data_group" that calls getGroupData with the same flag. This mirrors the existing branch and keeps the login check in front of both. getGroupData is a name I'm choosing. Since no other file is touched, it has to live in this class, and I still need to check whether it already exists or whether I have to write it. I'll trim the comment so it only mentions the login guard.

One edge case stays as it is. If the type extra is missing, refactoringDataType.equals throws on null. I'm not changing that here. Tests should cover three things: a group intent while logged in reaches getGroupData with the completed flag it was given; the same intent while logged out does nothing; and customer service intents still go to getCustomServiceData.